The main shell window class has accumulated clutter that makes it harder to read and maintain. It still depends on the deprecated `java.awt.Event` class just to decode which state a checkbox menu action is in. That produces deprecation warnings and hides what the comparison means. Several locals have meaningless or misspelled names such as `checkBoxes1`, `menukount` and `menu1`. One method checks its argument for null twice in a row, and another copies a value into a temporary only to return it. A helper elsewhere uses a parameter name that reads as a typo. The wanted outcome is the same behaviour with clearer, warning-free code.

In `actionPerformed`, each branch finds out which `VAction` fired the event. It then passes `e.getModifiers() == Event.SHIFT_MASK` to the matching `_set...` method. Nobody is holding Shift here. The modifiers field probably carries the checkbox's selected state, packed in by whatever code turns item changes into action events. That code still needs a look to confirm how the state is encoded. Comparing against a keyboard mask from the deprecated AWT `Event` class works only because of a numeric coincidence, and it hides the real intent.

I want to compare against `ItemEvent.SELECTED`, which names what is really being tested. Both it and `Event.SHIFT_MASK` are the JDK constant 1, so the boolean each branch computes stays the same. A broader redesign, such as reading `isSelected()` from the source checkbox, would mean reworking how `VAction` routes events, which is out of scope. Swapping the constant keeps the encoding contract untouched. Once the six branches use it, `java.awt.Event` is no longer needed and its import goes; `java.awt.event.ItemEvent` is imported in its place.

The rest is readability. In the code that re-attaches the navigation and output panes, the array of attach checkboxes is called `checkBoxes1`. The suffix suggests a clash with a `checkBoxes` array declared a little earlier in the same method. Calling it `attachCheckBoxes` says which action the boxes belong to and still avoids the clash. In the menu insertion method, `menukount` becomes `menuCount`, and I must rename every use: the empty-bar check, the search for `VMenu.PREFERENCES`, the `viewPosition` fallback, and both loops that save and strip the old menus. In `closePopupMenu`, `menu1` becomes `subMenu`. That separates the nested menu from the method's own parameter while the recursive call, the popup-visibility check and the deselect stay as they are.

Two small simplifications follow. The view-adding method checks `view == null` and throws `IllegalArgumentException` twice in a row. The second check can never fire, so I drop it and keep the first. The help-text getter stores the result of `VStatusBarManager.theInstance().getHelpText(component)` in a local just to return it. Returning the call directly is equivalent, and the null check on `component` before it stays. In the controller class, `putValue` names its parameter and local so that the key is called `value` and the looked-up string `troop`. Renaming them to `key` and `value` matches what `action.putValue(key, value)` expects.

The main edge case is the modifier comparison. It is still an exact `==`, so any other bits set in the modifiers make it false, exactly as before, because the constant's value does not change. For the renames, I need to make sure no new name shadows a field or another local in the same scope. That includes `attachCheckBoxes` next to the earlier checkbox loop, `subMenu` against the `menu` parameter, and `value` inside `putValue`. I also must not change the `preferencesindex` logic while touching the lines around it.

Tests should lock in behaviour rather than names. Toggling each attach and show menu item should still attach, detach, show or hide the matching pane. Adding a menu at FIRST, PENULTIMATE and LAST should give the same order as today, including when the bar is empty and when Preferences is missing. A null view or null component should still throw `IllegalArgumentException`. Action properties should still be copied through `putValue` using the `actStr_key` naming.